On the live player screen, the strip of the day's event messages never fills in: it has nothing to show, so it stays hidden, pulling down on it does nothing, and tapping a message does not make it the one the delete button acts on. Delete also removes a message straight away, with no chance to back out. The strip should list the day's messages with the newest first when the screen opens, reload on pull-down, and let the user tap one and delete it after confirming. Its row should then disappear.

Right now `refreshEventMessages` only sets the message list's visibility from whether the list passed in is empty. It never hands that list to `playbackMsgList`. Nothing in the activity asks the view model for messages, sets a listener on the list view, or observes any message LiveData. So the strip is always empty, and `currentMsgItemModel` is never set from a tap. The delete control panel action calls `ControlPanelListener1_12` directly. The delete handler, `LiveHandleOnMsgDeleteAction`, reads and writes `eventMsgListLiveData`, while the list the view model loads is exposed as `eventAllLiveData`. Those are two sources of truth that never meet.

I'll add a setup step in `onCreate` that does three things. It sets the list view listener so an item click stores the `EventAllMsgItemModel` as `currentMsgItemModel` and a list refresh reloads. It observes `eventAllLiveData` into `refreshEventMessages`. It then triggers a first load through `loadMsgEventItemList`, using the current time in seconds and `YREventBarViewRepository.msgTypes`. `refreshEventMessages` itself will call `updateList` and `closeHeaderOrFooter`, so a pull-down spinner always ends, even when the result is empty and the view goes hidden. The delete handler moves over to `eventAllLiveData`. Because it assigns a fresh list, the observer redraws as well. It also still calls `refreshEventMessages` directly, so the list updates twice, which is harmless. Delete goes through `showDeleteMsgConfirmDialog` and only runs `ControlPanelListener1_12` on confirm. I'd rather reuse that dialog than build a new prompt. I still need to check how the listener behaves when `currentMsgItemModel` is null because nothing was tapped. I also need to check where the newest-first order comes from; it is probably the view model.

The list view needs a fix too. `itemScrollListener` is declared after the `init` block that calls `initView`. Property initialisers run in declaration order, so if `initView` attaches the listener, it probably sees null. Now that the view actually gets wired up, I'll move the declaration above `init`.

The test should seed two events for one camera and open the live screen. It should assert that the view model holds "102" then "101" and the adapter has two rows. It then taps the second row and presses delete. Before confirming, it asserts that a `SmartDialog` is up and no `/msg/del` request has gone out. After the positive button is pressed, only "102" should remain with one row. The single delete request must carry id "101" and uuid "cam-1".